Each project-window action context (Git-Flow, branches, remotes, general actions) carries its own private copy of the logic that runs an operation in the background, shows its output in the Output view, reports failures and refreshes the window. The copies have drifted: one counts running jobs under a lock, another with an atomic counter, one not at all, and they choose error-dialog titles differently. Operations should behave the same whichever action started them, with busy state, error reporting and refresh handled in one place so fixes apply everywhere.

GitFlowContext has an inner class Runner that implements ActionContext.Runner, BranchDelegate and RepositoryRef. Its start method bumps a synchronized running counter, marks the status panel busy and submits a Job to app.getSettings(). When a title is given, the job creates a task in the Output panel and feeds it stdout and stderr through an OutputSink. A non-null ActionListener result is applied on the UI thread via GuiTheme.executeLater. Exceptions go to Dialogs.showError, with the AppException detail when there is one. The finally block finishes the task, decrements the counter, clears the busy flag and calls refresh(). The entry points accept, addListener, setFactory, register, execute and schedule all just wrap start. Opening a repository goes through a private openView that calls app.getGitServices().getRepositories().open(location, 0, getOwner()), and SelectedRepository uses it both in its constructor and in getRepository().

ProjectActionContext, ProjectRemoteContext and ProjectBranchContext each hold almost the same class, and the copies have drifted. ProjectActionContext uses an AtomicInteger and only reads the shell title when Display.getCurrent() is non-null. ProjectRemoteContext keeps no counter, and its Target also creates Mercurial command factories through app.getHgServices(). The problem is not a single bug but duplication: busy tracking and error handling depend on which context started the operation, and any fix has to be made four times.

I could keep one of the inner classes and let the other contexts reach into it, but all of them are private or package-private inner classes bound to their outer instance's getOwner() or getContext(), so that would couple the contexts to each other. A top-level class built from the same three things every context already has, namely app, window and content, is the natural seam. Each context then creates it in its constructor, because it needs those fields, and returns it from getRunner, getExecutor and getHistoryModel. The return types narrow to the new class just as they narrowed to the old inner types. In GitFlowContext the private openView helper goes away and SelectedRepository calls runner.openView instead, since the shared runner has to be a RepositoryRef anyway. ProjectRemoteContext's getRepositoryRef returns the runner itself rather than runner.target, so the shared class probably also has to cover the Mercurial factory creation that Target did.

Edge cases need care in the shared version. The error title should not read the shell text from a thread that lacks a display, which is the guard one copy already has. The counter must stay correct when jobs overlap, so an atomic counter is the better of the two approaches. The finally block must still decrement, finish the task and refresh even when the job throws. It must also refresh when the posted result later fails on the UI thread. The owner passed to open() and to the factories now has to come from the window, because the runner no longer sees each context's getOwner().

Beyond the four contexts, I still need to check every caller of isBusy() and every place that names the old inner Runner or OperationRunner types, so that they compile against the new class. Each context's own refresh() should probably turn out to be equivalent to what the runner does after a job, most likely content.refresh(). I need to confirm that before deleting the GitFlow copy.

Tests should pin down the following. A job that throws shows one error dialog and still clears the busy flag and refreshes. A job with a title creates an Output task and marks it successful or failed correctly. isBusy is true while two jobs overlap and false once both finish. A non-null result is applied on the UI thread. openView opens the requested location.